In the legal entity form, each organ has a name field and an address field, plus a combined field meant to show both on one line. That combined line should read as the name, then a comma and a space, then the address. It should update when either part is edited. This must hold for organ 1 as well as for later organs such as 3 and 4.

Today `CompanyAddressSection` builds organ 1's combined value by calling `joinFields` on `MDT_COrganName1` and `MDT_COrganAdresse1`. I still need to confirm what `joinFields` produces. It may not give the plain "name, address" form, and it may not follow a later edit. So I will route the section through a join meant for address parts, one that puts ", " between the pieces. The odd `new String(...)` lines before the return are unclear to me, and I leave them alone. Alongside this, the `TextField` in the elements package gets a separate `getFieldNames` step that `computeString` calls. It also gets a `check` overload that takes a `CheckContext`. One form class switches its import to that `TextField`.

The test should pin down several things. `MDT_COrganNameAdresse1` must really be a `CompanyAddressSection`. Entering "Anna Muster" and "Bahnhofstrasse 1, Chur" must give exactly "Anna Muster, Bahnhofstrasse 1, Chur". A comma that is already inside the address must pass through untouched. Re-entering the name must change the combined value, which shows it is computed from the parts rather than cached. Organs 3 and 4 must join the same way. Empty parts are not covered yet and probably deserve a separate look.